On the subscription screen, the change-subscriber, stop-auto-renewal, close and renew actions each send failures to a different callback object chosen by number, and the close success path also goes through a numbered callback. That makes it hard to tell whether a failed request ends up in the view model's error handling. The renew action also calls a renewal endpoint when it should resume auto-renewal that was stopped. I want every failure in these four actions handled the same way by the view model's error handler. Closing should clear the shown subscription, and renew should resume auto-renewal.

Today the consumer starts four Rx requests from the repository's api. Change-subscriber sends its errors to ViewModelCallback 5, stop-auto-renewal to ViewModelCallback 8, close to ViewModelCallback 6, and renew to ViewModelCallback 7. The success sides are ResultHandler 1, 4 and 3 for the Single calls. For the close Completable, success goes to ActionLambda 6. ViewModelCallback and ActionLambda are index-switched classes outside this file, so from here I can't see what each index does. One action's error also behaves differently from another's for no clear reason. ResultHandler already has a case 7 that runs handleError. That is the view model's own error path, and it is the natural single destination.

Renew is a separate problem. It calls renewSubscription(id), but this action is the counterpart of stopAutoRenewal: the user stopped auto-renewal and now wants it back. It should call resumeAutoRenewal(id). It still returns a Single of MitaDorSubscription, so ResultHandler 3 can keep selecting the result.

I'm doing this by routing every error to ResultHandler(viewModel, 7). The other option the code suggests is to keep ViewModelCallback and line its indices up one by one, but that keeps the indirection through a shared switch, and it can drift again whenever someone renumbers it. Using one ResultHandler index for all four errors makes the behaviour uniform and readable here. The comment on the change-subscriber call will change from "ViewModelCallback 5" to ResultHandler 7 (handleError).

For close, success means there is no subscription left to show. Rather than send that through ActionLambda 6, I'll pass a Function0 that calls MitaDorViewModel.selectSubscription(viewModel, null) and returns Unit.INSTANCE. The intent is then visible at the call site, and the comment will say that success clears the shown subscription. After this, ViewModelCallback and ActionLambda have no users in this file, so both imports go. Other files may still use those classes, so I'm not removing them.

Loading is the edge case to watch. Each action sets loadingState to true before it subscribes. The renew comment says selecting the renewed subscription turns loading off, so I need to check that handleError also turns loading off. I also need to check that selectSubscription with null does the same and copes with a null argument. If not, a failed or closed request would leave the spinner running. The disposables still go into viewModel.disposables after the parameter check, so clear() or the next map() call still disposes them. That part does not change. I should also look at whether resumeAutoRenewal exists on the api with the same id type, and whether anything else still calls renewSubscription.

Tests should cover these points. A failing change-subscriber, stop, close or renew request reaches handleError, and loading ends up false. A successful close leaves no subscription selected. Renew calls resumeAutoRenewal with the given id and not renewSubscription, and its result becomes the selected subscription. Change-subscriber and stop success should still select the returned subscription through ResultHandler 1 and 4.